When the server answers a signed request with a time answer (478 or 479), the interceptor sends the request again but leaves the first response open. That can leak the connection or make the retry fail. Also, parameter encryption follows the wrong switch, and the clientCode parameter does not carry the device information the server expects.

Right now, on a 478 or 479, `SignInterceptor` updates `SecureTimeState.syncState` and calls `chain.proceed(signRequest(request))` again while still holding the earlier response. OkHttp probably refuses a second `proceed` from an app interceptor while the earlier body is open, or at least holds its connection. The time answer's body is never read, so I close it just before re-signing and retrying. I close it there rather than after the retry so that no two responses are open at once. Only the retried response is returned.

Two other values need to follow the current server contract. `signRequest` reads `SecureTimeState.isParamsEncryptEnabled()`, but the switch that should decide whether parameters are encrypted is `isHttpEncryptEnabled()`. `buildCommonParams` puts `getClientCode()` under the clientCode key, and the server wants `getDeviceInfo()` there. I still need to check whether anything else uses `isParamsEncryptEnabled`. A test should mock a chain that returns 478 and then 200. It should check that the first response is closed, that the 200 is returned, and that clientCode carries the device info.